The test aWideWindowShowsBothPanes in FrameworkTest should check that a wide window with no fold shows the activity log next to the list pane. Set up as it is now, it may not actually exercise the wide layout, so it cannot be trusted to catch regressions in the two-pane behaviour. It needs to reliably run against a wide window.

Right now the test gets its window size from a method-level @Config(qualifiers = "w900dp-h600dp") annotation on the method. It builds MainActivity with Robolectric.buildActivity(...).setup() and then sets the SettingsPanel content on the host ComposeView. The idea is a 900dp-by-600dp window, wide enough for the two-pane arrangement. I suspect the way the activity or the window layout backend reads its width means the annotation isn't doing the job I want here, so I'll switch to setting the qualifiers at runtime with RuntimeEnvironment.setQualifiers("w900dp-h600dp").

I'll make that call after the activity is set up and before setContent, so the configuration is in place before composition reads it. This probably relies on the composable picking up the current configuration at composition time instead of a value cached when the activity started. That needs checking. Once nothing else uses Config, the import can be dropped. The assertions stay as they are: they should still confirm that both panes appear at this width.